When one person views another's profile in PersonCenterActivity, the page can show controls that only belong on one's own profile: 编辑资料, the status change, the rebate/withdraw area and the orders entry. On one's own profile it can show the follow and private-letter buttons. Each viewer should see only the entries that fit the viewer. The tests should catch it if this ever regresses.

PeopleTest already opens PersonCenterActivity for another user and for oneself. For the other user it checks only the nickname, the fan count and that attention_tv follows. For oneself it checks the background-photo flow. Nothing in it checks which entries are visible. So a layout that leaves pcedituserinfo_tv, status_change_tv, pctixian_layout or my_order_lay showing for a stranger would pass. So would attention_tv or user_letter_iv showing on one's own page. I'll assert isShown() rather than getVisibility(), because these views may sit inside hidden parents, and isShown() covers the whole ancestor chain.

For the other-user case I loop over the four own-profile ids and assertFalse each one. For the self case, a single assertion covers the follow and letter buttons. The Me tab in MainActivity probably reuses the same header, so MeTest needs the same check on the set_iv parent. The shop page's tip and progress views also deserve a visibility check once loading settles. The activity's visibility logic still needs a look for any of these that actually fail.